The unit formatting helpers, formatLength and formatFontSize, can't be called with an ordinary Android Context. That means plain code and Robolectric tests using the application context can't format weights, heights or lengths. They should accept any Context so the formatting can be used and checked anywhere.

Today formatLength and formatFontSize in ValueFormatter take an androidx.fragment.app.m_2 as their first argument. It is unclear what that type is, but it is not a plain Context. Unit names come from resources, and the Javadoc says UNSET prints a dash. A test holding only RuntimeEnvironment.getApplication() cannot call either method. I could wrap the application in some fragment-level object, but the methods only seem to need resource access. Widening the parameter to android.content.Context is the honest signature. The parameter name "composite" stays, and only the import and the two parameter types change in this file. Existing callers probably pass something that is, or can give, a Context. I still need to check each caller compiles.

A test should pin down that formatFontSize with withUnit false gives "63.50" for an input of "63,5". Because that output depends on the locale, the comparison should normalise the decimal separator. It should also check that an empty input formats as "-". Alongside this, ThemeConfig.getPadding should return a style id, StyleIds.a6w_dark, instead of a colour id. So the dark style constant has to exist.